The code list screen and the code generate screen each have a view model, and their names, CodeViewModel2 and CodeViewModel3, say nothing about which screen uses which. This makes bindings, callbacks and fragments hard to read and easy to mix up. Each view model should have a name that describes its screen, with no change in behavior.

Today FragmentCodeListBinding imports CodeViewModel3. It keeps the `vm` variable as `mVm` of that type and exposes `setVm` and `getVm` with it. CodeViewModel3 holds the saved code records grouped by day, plus the selection and edit-mode state, so it is really the list screen's model. CodeViewModel2 backs the generate screen. The numeric suffixes are the whole problem. I am renaming CodeViewModel3 to CodeListViewModel and CodeViewModel2 to CodeGenerateViewModel. I considered merging or restructuring the classes instead, but a plain rename keeps the risk low.

Because the abstract binding declares `setVm` and `getVm` with the view model type, every place that names the old types has to change at the same time. That includes FragmentCodeListBindingImpl's override and its cast in `setVariable`, the `viewModel` property in CodeListFragment, DeleteSelectedLambda and DeleteCodeRecordsLambda, and the generate-side binding, its impl and CodeInverseBindingListener. The variable ids stay at 25 and 13. I should still search the layout XML and any other users for the old names. A build that compiles, followed by a check that the list and generate screens bind their view models as before, should confirm it.